The static field in GlobalInfoHelper that holds the chengyu (4010) task info is misspelled "sChenyu" while everything around it says "Chengyu". The typo makes the field hard to find and easy to mistype. It should be named consistently everywhere it is used, tests included, with no change in behaviour.

GlobalInfoHelper declares `sChenyuTaskInfo`. TaskManager fills it when it sees task id "4010". ChengyuFragment reads it in two places: a null check before answering, and `canDoubled == 1` when it calls `doSingleTask`. The class, fragment and counter methods all spell the word "Chengyu", so this one field stands out, and grepping for "Chengyu" misses it. I rename the field itself rather than add an alias or accessor. A second name would just keep the typo alive, and a plain rename is a purely mechanical change.

Because it is a public static field, every reference must change in the same step or the build breaks. That means the declaration, the assignment in TaskManager, both reads in ChengyuFragment, and the two `waitUntil` conditions in ChengyuQuizTest. Anything else that touches the field, such as reflection or other modules, still needs a search before I finish. The existing test is enough to pin the behaviour. It waits for the task list to fill the renamed field, answers correctly, and expects `taskNowCount == 1` plus the "连对x1" streak.